On the score screen, a pull to refresh that fails or gets no answer from the server never finishes. The spinner keeps spinning forever. Any outcome other than loading should end the refresh, including errors, so the screen does not look stuck.

In ScoreFragment, changeLoadState shows the load dialog for LoadState.Loading. For every other state it only hides the dialog. Nothing tells the SmartRefreshLayout that the refresh is over. A finished load probably ends the refresh somewhere else, but when the request fails, the refresh layout stays in its refreshing state. I could hook finishRefresh into each error path. changeLoadState already handles every non-Loading state in one place, and its comment already says errors are included. So I'll call refreshLayout.finishRefresh() in that else branch next to hideLoadDialog, and update the comment. Calling finishRefresh when no refresh is running should probably be harmless, but I'll check that.

For the test, I'll extend the wallet flow in WalletTest. Go back to ScoreFragment, stop the server, call autoRefresh on the refreshLayout, idle the main looper, and wait until isRefreshing turns false.